The player test base class and the tests built on it call the music player through names that say nothing about what they do, such as a stop call, a shuffle setter and a playing check. The player library's API is moving to readable names, so the tests must follow it, keep compiling, and read clearly, with unchanged behaviour.

PlayerRun reaches the player through O00000Oo_2.O000000o() in com.lzx.starrysky.O000000o. Before each test, freshPlayer calls O00000oO(), O000000o(0) and O00000Oo(2). playing() reads the song name from O0000Oo0(). awaitSong waits up to 20000 ms for O0000o0() to be true and for the song to match. Elsewhere in the project these same members now go by MusicManager.getInstance(), stopMusic, setShuffleMode, setRepeatMode, getNowPlayingSongInfo and isPlaying, and PlayFragment and PlayBarController already move to those names. So this base class has to move with them or it will stop compiling.

I keep the same calls and arguments and only swap in the readable names. I don't add new behaviour and I don't restructure the helpers. Freshening still stops the music and then sets shuffle 0 and repeat 2. The 20000 ms wait and the song check stay as they are. PlayerRulesTest also calls player() for the position, the playing state and the two mode setters, so it needs the same renames. Probably other subclasses and widgets do as well, and they still need a look. There is no new logic to test. The signal that matters is that the existing player tests compile and pass unchanged against MusicManager.